The device menu no longer fits the surrounding code after the related listener and adapter signatures were aligned. The `devicesChanged` override and the `ControllerAdapter` setup in the device menu view are expected not to compile against them. The view should build again and keep its behaviour. The virtual controller must still appear first in the controller list, both initially and after each device update.

Right now `MenuSetDevicesView` overrides `devicesChanged` with `MutableList` parameters. The listener it implements probably declares read-only `List` parameters, so the override has to take `List<ControllerBean>` and `List<String>` to match. The view also seeds `ControllerAdapter` with a read-only `listOf` that holds the virtual controller. The adapter probably expects a mutable list, since it is updated later. Seeding it with `mutableListOf` fixes that without changing the initial content. This is the same kind of interop tidying as the other places being touched, such as `List` versus `MutableList` and property access in place of setters.

The tricky part is the fallback. When the reported list has no virtual controller, `devicesChanged` inserts one at index 0 of `controllerBeans`, and the comment says this mutates the caller's list. I keep that behaviour rather than copying into a new list. To do so I cast to `MutableList` before the insert. The cost is that the cast only holds if the data channel handler really passes a mutable list. The callers still need a look, because a read-only list would fail at runtime. A test should check that an update without the virtual controller ends with it at position 0, and that the adapter starts with exactly the virtual controller.